The simple banner page is missing from the UI demo list: searching for BannerSimpleItem finds nothing, so the banner cannot be previewed or tried. Its delegate no longer matches the kit banner's current state fields or the demo builder the other pages use. I want it listed next to the button demos, rendering the banner with the same switches and radio choices as before. Tapping the banner's button should show a toast. Options the kit banner no longer supports may stay as switches that change nothing. This matters because the demo is how we check the banner by eye.

Right now BannerSimpleDelegate builds BannerSimpleItem.State with backgroundColorValue, imageValue, imageCenterOffset, isMultilineText, isHorizontalText, button and adsLabel. The ads label carries text and padding from DpRectPresets, and the ClickProvider takes separate onBannerClick and onLinkClick lambdas. The button's onClick is an empty lambda. getItems goes through buildConfigurations and adds each control with addSwitchDefaults or addEnumRadioBox, wrapping each field in its own property class such as BannerSimpleClickProviderProperty, built from a class object, a getter signature string and magic trailing arguments like null, false, 6. None of that matches the kit banner's current State or the builder that ButtonDemoDelegate and DemoBottomSheetItem now use. That is probably why the delegate is not registered in DelegateFactory and no BannerSimpleItem entry appears.

The kit State now takes fill, image, mode, size, title, caption, link, buttonItemState and adsItemState. The AdsLabelItem.State text field is now value, and there is no padding to pass. The ClickProvider has a single onClickItem. There are no multiline, horizontal-text or image-offset parameters, so isMultiline and isHorizontal have nothing to feed. I keep both switches so the control list stays as it was, and I say in the KDoc that they change nothing. Dropping them would also work, but then the page's controls drift from its fields. With the offset gone, the DpRectPresets import goes too. The banner click becomes a no-op onClickItem, and there is no separate link handler any more.

For the button I use BannerButtonClickHandler(this) instead of an empty lambda. Its invoke ignores the state and shows the fixed "Click Button Banner" toast through the tracker's navDialog. That handler now calls showToast rather than showMessage. I still need to confirm that the delegate satisfies whatever tracker type the handler expects, probably something exposing navDialog from the injected dialog navigator.

For getItems I switch to buildDelegate(parent) with bound references like ::hasClickProvider and addSwitch, as the other migrated delegates do. The hand-written property classes had to repeat JVM getter signatures by hand, and one typo would break a control silently. An enum-only radio box does not fit here, because BannerSimpleItem.Mode and Size and ButtonItem.Size are built as instances (Light(), Small() and so on), not enum entries. So I use addRadioGroupDefault with ItemMapper.fromPairs and explicit labels. ButtonItem.Kind does have entries, so I map those by name. For Fill I list only PRIMARY and SPECIAL. The image group has a single choice, the happybirthday drawable, which is fine because it makes the default visible. The control order stays as before: click provider first, then the six radio groups, then the switches.

Elsewhere, DelegateFactory has to construct BannerSimpleDelegate with the dialog navigator and add it in the A–E block. Any remaining references to the deleted property classes need to go, and I should check for those across the module. Some defaults need care. If a field's default is not one of the mapped values, for example a Fill other than PRIMARY or SPECIAL, the radio group may show no selection, so I'll check the field initialisers against the lists. Button kind, size and fill do nothing visible while hasButton is off, which is expected.

The UI test should include "BannerSimpleItem" in its list of names to search. For that entry it should open the page and assert that the preview recycler shows two items, the title plus the banner. That proves the delegate is registered and renders without throwing on the new State. A follow-up test could tap the banner's button and check for the toast, but the listing and preview are the essential part.